The module references in b4xmainpage use short aliases such as _l, _em, _ut, _b4c, _b4p, _hp, _uc and _sticker that do not match the module types they hold. This makes the code hard to read and inconsistent. Each field should be named after its module.

Right now b4xmainpage declares fields for the other modules. Half are named after their type, like _main, _historico, _starter, _funcoes and _scalexy. A group of them are not: the lg instance is _l, msgerro is _em, utils is _ut, b4xcollections is _b4c, b4xpages is _b4p, httputils2service is _hp, xuiviewsutils is _uc, and the sticker2 instance is _sticker. I want every field to follow the _<module> pattern, so I am renaming these to _lg, _msgerro, _utils, _b4xcollections, _b4xpages, _httputils2service, _xuiviewsutils and _sticker2. The other approach would be to leave the aliases and explain them in comments, but that keeps the inconsistency. The same drift exists in another class, where the dateutils field _dtutl becomes _dateutils.

The renames are only safe if every use moves with them. That includes reads and assignments inside this class, and other classes that reach these fields by name. All of those still need a search before anything else. I also need to check whether any lookup goes by name string, such as reflection or the sub/field lookup near innerInitialize, because a missed string would fail at runtime instead of at compile time. A test should confirm the project builds, that these fields are initialized after innerInitialize, and that the main page still loads.